The cloud health tree screen has several rough edges. Tapping the knowledge-base icon can crash when the assistance flag hasn't loaded. After logout it still fires loads as it closes. The avatar ignores its placeholder and fallback. An upgrade leaves the stored level stale. A failed fruit response with no data is silently dropped instead of handled. A branch in the launcher flow leaves the loading spinner stuck. Each should behave sensibly.

Right now the iv_kb click calls assistanceFlag.equals("1"). If the flag is still null, that throws, so I flip it to "1".equals(assistanceFlag). In onResume, when the user isn't logged in, finish() is called but execution continues into presenter.loadScoreDto() and loadAvatar, working against a dying activity. A return after finish() stops that. In the avatar load, the RequestOptions with placeholder and fallback are only applied to the thumbnail request. The main request from load(headImgUrl) never gets them. That is probably why a null or bad URL doesn't show default_pic_head, so I apply the options to the main request too.

When scoreDto.IsUpgrade == 1, the text shows Grade but the level field isn't updated. I set level from Grade, guarding non-positive values with 1, since later upgrade logic likely reads level. In updateFruit, the early return on Data == null also swallows failures, where Result is false and Data is null, so the existing !Result branch never runs. I narrow the guard so a null Data only returns early on success. I still need to confirm the failure branch doesn't dereference Data. Finally, in the async callback near the launcher start, only the success path calls hideLoading(). I add an else that hides it too.

Tests should cover: a null assistanceFlag on click doesn't crash; a logged-out resume makes no presenter calls; a failed fruit result with null Data reaches the error handling; the spinner clears on both callback outcomes.